The comment screen's view model now keeps its typed input text and its reply count as LiveData instead of the older observable field types, so they match the other screens that already use LiveData. The comment screen's binding still expects the old types and no longer fits the view model. It should work with the LiveData-backed model again. Typing in the comment box has to update the model's text. Changes to the text or the reply count have to refresh the screen, including the empty-state visibility. A reply count that has not been set yet must not crash the screen.

Right now the binding treats `SiteCommentsActivity.SiteCommentsViewModel.getInputText()` as an `ObservableField<String>` and `getReplyCount()` as an `ObservableInt`. The inverse text listener reads the edit text's string and pushes it into the field with `set`. `onFieldChange` casts slot 0 and slot 1 to those two types. `executeBindings` registers both with `updateRegistration` and reads them with `get()`. Once the model hands back `MutableLiveData<String>` and `MutableLiveData<Integer>`, none of that type-checks. Even if it were forced to compile, a plain `updateRegistration` attaches the observable-field listener, and that listener never hears a LiveData change.

The fix is to swap the types throughout and keep the structure as it is. Slot 0 stays the input text and slot 1 stays the reply count. They still mark dirty bits 0x1 and 0x2, and the 0xf mask over all four input bits does not change. So the rest of `executeBindings` and the dirty-flag arithmetic can stay untouched. Registration becomes `updateLiveDataRegistration` for both slots. Reads become `getValue()`, and the inverse listener writes with `setValue`. I prefer this to wrapping each LiveData in some observable adapter inside the view model. That would keep two notification paths alive for the same value, and the other bindings in the project, such as the video player one, already use LiveData registration directly.

The main edge case is that LiveData can hold null before anything is posted. For the reply count, the old `ObservableInt.get()` always gave a primitive. `getValue()` now returns an `Integer` that may be null, so I unbox it with `safeUnbox`, which yields 0 rather than throwing. That keeps `viewModelReplyCountGet` at its default of 0, which is also what the code uses when the LiveData itself is missing. For the input text, a null value flows into `viewModelInputTextGet` the same way a null `ObservableField` value did before. The not-empty check further down probably already handles null, but I want to look at it again.

The feedback loop described in the listener comment still holds. `setValue` reports on slot 0 and dirties bit 0x1. That sets the same text back on the edit text, and `TextViewBindingAdapter.setText` returns early for unchanged text. `setValue` has to run on the main thread. The inverse listener fires from the edit text's change callback, which is the UI thread, so `setValue` is right and `postValue` is not needed. The comment in `onChangeViewModelInputText` about field id 0 needs rewording, since the value no longer comes from `ObservableField.set`. The "read viewModel.inputText.get()" style comments are now slightly off but harmless.

Outside this class, the view model's getters have to actually return the LiveData types. LiveData registration only delivers updates while the binding has a lifecycle owner, so the activity probably needs to call `setLifecycleOwner` on this binding. Without that, the screen would bind once and then go quiet. I need to check that in the activity, along with any code that still calls `set` or `get` on these two fields.

A test should check four things. Typing in the comment box updates `inputText`'s value. Setting `inputText` from the model shows up in the edit text without an endless rewrite. Changing `replyCount` refreshes the count and the empty-view visibility. A `replyCount` that was never set binds as 0 instead of crashing.